In the list calendar, every tap that expands or collapses an item's text adds another permanent layout listener that resizes the edit/delete column to match the content height. These listeners pile up and keep firing on every layout pass. The column should still match the content height after a toggle, without the leftover listeners or the repeated work.

Inside the item's toggle handling, after maxLines flips between 2 and Int.MAX_VALUE and the arrow rotation is updated, the code registers a lambda on llContentItem's viewTreeObserver. The lambda copies llContentItem.height into llEditAndDeleteItem.layoutParams.height. It is never unregistered. Each toggle therefore adds one more listener, and all of them run on every global layout for as long as that view tree lives. That wastes work and probably holds references to the bound item views.

What I actually need is the height from the layout pass that follows the maxLines change. A lambda cannot refer to itself to unregister, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) as its first action and then copies the height. This needs the ViewTreeObserver import. The comment should say it applies after the next layout pass, not after each one.

A side effect is that later layout changes not caused by a toggle, such as view recycling, will no longer resync the column. Whether that matters still needs a look.

A test should toggle an item several times and check two things: the action column height equals the content height each time, and the listener has run once per toggle rather than piling up.